The object wizard's name page can only show a default name on its own. It cannot be told which parent item the new object will be created under, and nothing can later ask which parent it was filled for. The new Insert Object wizard needs this: it picks or receives a destination, passes it to the name page, and may later need to read that destination back.

NamePage holds an owner, a NamePanel and a baseName taken from "Wizard.DefaultName". Its existing no-argument populateTree puts baseName into the panel. It keeps no record of the destination. The new ObjectWizardDataPanel builds a DestPage and a NamePage, and it has a given parent or one chosen on the destination page, so it needs a way to hand that DefaultNavNodeModel to the name page.

I'll add an overload populateTree(DefaultNavNodeModel). It stores the parent in a field and then calls the existing no-argument version, so the default-name logic stays in one place and existing callers are unaffected. A getParentItem accessor returns the stored parent, or null if only the old overload has run. A null parent is fine to pass; it simply clears the field. Tests should pin that the name field still shows the default after the new overload is called, and that getParentItem returns exactly the model that was passed.